The multi-column sort in the SLA detail list does not behave correctly. When a user picks primary, secondary and tertiary sort columns, the third column is ignored: rows that tie on the first two columns come out in arbitrary order. The underlying quicksort also mishandles the partition boundary, so some inputs do not end up fully ordered. And when the list order changes before the sort settings catch up, only the cached sorted list is dropped, while the rest of the sort state stays stale. Users need a stable, predictable three-level sort and a clean reset when the order changes.

When the order changes out from under the current sort, the code nulls `_sortedSlaListObjects` and fires `fireTableDataChanged`. That drops the cached list but leaves the other sort properties as they were. A later comment says `initSortProperties` already resets state to the unsorted defaults, so I will call that instead. Everything then goes back to the defaults together, not just the list. I still need to check that `initSortProperties` also clears `_sortedSlaListObjects`. I expect it does, since the later code treats a null list as "unsorted".

For the tertiary key I add a pass after the primary and secondary passes. It applies only when both `tertiarySoltIndex` and `secondarySoltIndex` are not -1. It walks `tempSlaListObjects` and finds runs where the primary and secondary slot values are equal, compared with `compareToIgnoreCase`. Each run is sorted on the tertiary slot with `tertiaryOrder`. The loop runs `i` up to `size()` so the last run gets flushed. I reuse `qSortSolt` on sub-ranges rather than building a composite comparator, which keeps the change in line with how the secondary pass probably works.

In `qSortSolt`, the left recursion currently covers `lo0..lo` no matter which side of the pivot the row at `lo` belongs to. I instead compare that row against `mid` with `compareSlot`. If it sorts below the pivot, `lo` moves one step right. If `lo` is still `lo0` and that row sorts above the pivot, I swap the pivot row at `iMid` into `lo0`. The right-hand call then starts at `lo0 + 1` with a correct first element. The left call becomes `lo0..lo - 1`, which may be empty. Tests should cover three-key sorts with ties on the first two keys, ascending and descending orders, ranges full of duplicates, two-element ranges, and ranges where every row sorts above the pivot. One more test should check a table refresh after an order change.